The activity-lifecycle callback and the launch-parameter parsing in InitActivity are hard to read. Names like `ac`, `flag`, `a`, `fa` and `strarray` say nothing about what they hold. The parsers also call `toString()` on values that are already strings. I want these two areas cleaned up so the float-ball and ad rules and the key/value extraction read clearly. Their behaviour must stay exactly the same: the same activities get the floating ad and lose the float ball, and the same config fields get filled from `gameParams` and `adPrams`.

Today the lifecycle callback stores the activity's class name in `ac`. If `ac` is not in `adExemptActivities` and ads are enabled, it attaches and adds the floating ad. It then loops over `declaredActivities` to set `flag`, and hides the float ball when `flag` stays false. A second loop over `floatBallActivities`, using loop variable `fa`, hides the ball for specific SDK screens. The logic is sound, but a reader has to work out that `flag` means "this class is declared in the manifest". That intent only shows in the nearby comment.

I am renaming rather than restructuring. I could fold the `declaredActivities` loop into a `contains` call, which the code right above already does for `adExemptActivities`. But I do not know for certain what collection type `declaredActivities` is, and swapping the loop could subtly change matching. So `ac` becomes `className`, `flag` becomes `declared`, and both loop variables become `name`. The condition then reads as "if not declared, hide". The two loops keep their order and their early `break`.

The two parsers follow one pattern. They split the string on `&`, split each piece on `=`, compare the key, and assign the second half to a `KeyConfig` field. `strarray` becomes `pairs`, which names what the pieces are. The trailing `.toString()` on `split("=")[1]` does nothing because the element is already a `String`, so I drop it. The keys stay as spelled, including `signture`. The length gates (more than 50 characters for game params, more than 20 for ad params, plus the empty-string check) stay as they are. I am keeping the repeated `split` calls and the index loop so this stays a rename and nothing more.

On edge cases: a piece that is a matched key with no `=` still makes `split("=")[1]` throw, and the surrounding `catch (Exception e)` still handles it the same way. Removing `toString()` cannot introduce a null, because array elements from `split` are never null. Values that contain a second `=` still keep only the part up to that second `=`, as before. Nothing outside this file refers to these locals, so nothing else should need to change.

A test should pin down the parser outputs. For example, "td_app_id=11&td_game_id=22" (already past 20 characters) should still yield `tdAppId` "11" and `tdGameId` "22". A game-params string longer than 50 characters with `signture` and `clientId` should fill those fields. For the callback, an undeclared activity should hide the float ball, and an activity listed in `floatBallActivities` should hide it too. An exempt activity should get no floating ad.